The code still casts its dependency suppliers to a project-local provider interface, found under different package names in different places. It should use the standard javax.inject provider type throughout, so that one interface is shared everywhere and the delegates' existing get() implementations fit it.

In ApiCallbackAdapter, sendSessionEvent casts this.delegate to the local InstanceProvider interface, calls get(), and treats the result as a TransportRegistry. It uses that registry to fetch the "FIREBASE_APPQUALITY_SESSION" transport with JSON encoding and schedules the event at default priority. Other classes use the same kind of interface under other package names. One is di.InstanceProvider in BaseFragment. MultiTypeHandler implements inject.InstanceProvider. Keeping parallel copies of one single-method contract makes casts between them fragile, because an object that implements one copy fails the cast to another.

I am replacing the import with javax.inject.Provider and changing the cast. The shape stays the same: get() returning Object. So the call chain and its behaviour are unchanged. This only holds if every object assigned to delegate now implements javax.inject.Provider. MultiTypeHandler is switching to it, but the other delegate sources still need checking, or the cast throws ClassCastException at runtime. A test should check that sendSessionEvent still obtains the registry and schedules the event on that transport.